In the map screen, several names say something other than what the code does. The method that sets up the page's views and their listeners is called showLoginOutToast, although it shows no toast and has nothing to do with logging out. The keyword passed to POI search is called "address" or "tar", and a marker title is held in "str". These names mislead anyone reading or changing the screen. I want names that describe each thing's real role, with the screen's behaviour left exactly as it is. The same misleading helper name appears in other activities and should go there too.

The onCreate path in MapActivity calls initMap and then showLoginOutToast. The javadoc of that method says it initialises the page's controls and their listeners, and that is what its body does. The name probably came over from another screen, since several activities carry a private helper with the same name that does unrelated work. In ObjectiveActivity it calls viewModel.back(). In MyCompanyActivity it syncs the environment pictures and sets result 19. In MapPreviewActivity it shows the passed-in address. Each one gets a name for what it does: initViews here, and handleBack, syncEnvAndSetResult and showAddress in the others.

searchPoi takes a parameter called address, but its javadoc already calls it the search keyword, and it is passed straight into PoiSearch.Query as the keyword. The click handler that feeds it names the value tar. I'll call both keyword. When needRefresh is true, currentCity is set to that same value after the query goes out, so the new name also reads correctly there. The marker-click branch stores marker.getTitle() in str, and title says more. I'm choosing renames over any restructuring because the request is about readability, and any change in behaviour would make this harder to review. The log text and the order of calls stay exactly as they are.

The risks are small. Every caller of a renamed private method has to be updated, and the renamed locals must not shadow fields. I still need to check that no field in MapActivity is already called keyword or title. I also need to confirm that nothing refers to showLoginOutToast by reflection or from a layout. In the other files the locals get the same kind of rename, for example action, welfareTags and filePath. There is no new behaviour to test, so the real check is that the project compiles. After that, a quick run of the map screen should show that search, marker selection and the address text behave as before.